Password-related task errors travel through the BLE code as bare numbers such as 100110, 100113, 100123 and 100126. They are produced in one task, translated in another, and matched again in the device and connecting handlers. Nobody reading ChangePasswordTask can tell what 100124 means without searching elsewhere, and one mistyped digit would quietly send a failure down the wrong path. The error codes should be referred to by meaningful names everywhere they are raised, translated or matched. The numeric values and the mapping from each failure to its reported outcome must stay the same.

ChangePasswordTask reports failures by number at every step. A timeout while verifying the super password cancels the running task and reports 100126. A feature state that shows a wrong password or no super access becomes 100113. In onError, a bonding failure of 100003 becomes 100125, 100123 becomes 100124, and any other bonding error becomes 100110. The begin-verify step always reports 100110. The finish-verify step passes 100113 through and turns anything else into 100110. At the set-password step, 100115 becomes 100112 and anything else becomes 100110. The same numbers are repeated in ChangeSuperPasswordTask, CreateBondTask2 and CheckPasswordTask, and again in the switch statements of AbstractPasswordBleDevice and AbstractConnectingTaskHandler. These values only line up because each file copies the same literals.

I want named constants in place of these numbers. The password-layer codes go in a TaskError class in the password task package. The base-layer codes, such as CREATE_BOND_FAIL and REMOVE_BOND_FAIL, already live in com.zalrirel.android.ble.base.device.task.TaskError. Both classes are named TaskError, so in this file the base one must be written fully qualified and the password one can be used by its simple name. I could instead merge the two sets into one class, but that would mix layers and force the base package to know about password failures. Qualifying the one collision is cheaper. The connecting handler also has device-level numbers, 20006 and 20000, which should become BleDevice.Error constants.

The switches in AbstractPasswordBleDevice and AbstractConnectingTaskHandler use these codes as case labels. That only compiles if the constants are compile-time static final ints, so the new TaskError must declare them that way. Each value must equal the literal it replaces. If 100123 came out as anything else, the connecting handler would stop ending the predefined sequence on that error, and CreateBondTask2's translation would no longer match. I also have to keep the comments honest. Several of them still cite raw numbers, such as "fails with 100126" and "A 100003 bonding failure becomes 100123", and those stay correct only if the values do not move.

A test should pin each constant to its old number. It should also drive ChangePasswordTask.onError at each step with the relevant input codes and check the emitted codes: CREATE_BOND_FAIL becomes CHANGE_PASSWORD_FAIL_BECAUSE_CREATE_BOND_FAIL, SET_PASSWORD_FAIL_PARTIALLY becomes CHANGE_PASSWORD_FAIL_PARTIALLY, and unknown errors fall back to CHANGE_PASSWORD_FAIL. It should confirm the timeout handler still reports READ_TIMEOUT_BUT_REQUEST_REDUCE_SECURITY_LEVEL.